OTC analytics calls are split across more than one tracker class; the quick trade screen uses one and the public ads list uses another. Events from different OTC screens may therefore not share one set of properties, which makes reports hard to slice by page element or by business area. I want every OTC screen, including the quick trade presenter, to report through a single tracker. Each event should carry the same properties: its element id, and a tag naming whether it belongs to P2P, fast trade or system failures.

Today the quick trade presenter sends its page-view event with "view" and "otc.fast.page.view". It also sends two system events when the /fiat/fast/quote request fails: "api_timeout" when the throwable is an IOException or TimeoutException, and "api_failed" with the api_code for an APIStatusErrorException. All three go through OtcEventTracker.getInstance(). Other screens, such as the public ads fragment, go through OtcAnalytics instead, so the OTC module has no single place that decides how an event is shaped. That split is what I want to remove.

The module is getting one tracker, OtcTracker, built on StatisticsTracker. It copies the given params, adds otc_element_id when the element id is non-empty, and sets otc_business. Its method names match the ones callers already use, so for this presenter only the import and the three receivers change; the event names, element ids and parameter maps stay as they are. The page view passes a null map, and the tracker skips a null map. trackSystemEvent tags the API failures as "system". trackEvent tags the page view as "p2p", not "fast", and that is worth a look before merging, because the business tag is the point of the merge. Keeping the existing method names lets each file switch over without touching its call logic. Changing call semantics at the same time would be riskier.

Every other user of OtcEventTracker and OtcAnalytics across the module has to move too, and then the old classes can go. A test should stub StatisticsTracker and check three things. The quote timeout must send api_path, the element id and otc_business "system". A status error must also include api_code. The page view must come through with a null params map and not fail.